In the search screen, firing a new search before the previous one returns can leave wrong results on screen. If an older request finishes after a newer one, its results (or its error handling) overwrite the newer search's outcome. The list should always reflect only the most recent search, and the old results should disappear as soon as a new search starts.

Right now each search clears dataList, shows the loading dialog after a delay, and subscribes to the PracticeWordService call. Both the success and error callbacks act unconditionally. They dismiss the dialog, make rvList visible, touch the header view and notify the adapter. Nothing ties a response to the search that issued it, so with two requests in flight the one that returns last wins, even when it belongs to the older query. Also, dataList is cleared without telling the adapter, so the stale rows stay on screen until a response arrives, and the adapter's view is out of step with its backing list.

I'll keep an int searchSeq field. Each search bumps it and captures the value locally, and both callbacks return early when their captured value no longer matches. This is cheaper than keeping and disposing the previous subscription, which ConsumerObserver may not make easy to reach. A stale callback also skips dismissLoadingDialog, but that's fine because the newest search will dismiss the dialog itself. I'll call notifyDataSetChanged right after clearing. A test should fire two searches, let the first complete last, and assert that only the second search's results, or its empty/error state, are displayed.